The jump/splash entry activity no longer builds against the current shared code. The Weex data and utils modules have moved to another package, and the thread manager, Weex module registry, jump utilities and the logo base activity now use different member names. The page cache manager also no longer offers a usable "already initialised" field. The activity should compile again and behave exactly as before. The Weex engine init and the page cache migration must each be queued only once per process. The jump flags, logo page construction and handler cleanup must keep working, because this activity handles every launch and deep link.

Right now `NovelJumpActivity` imports `WXDataModule` and `WXUtilsModule` from `com.vivo.vreader.weex`. In onCreate it checks `WeexModuleRegistry.sHasInit` and, if unset, sets it and queues a `WeexEngineInitTask` through `runWorkerTask`. It guards the `WeexPageCacheMigrateTask` with `cacheManager.hasInit` on `WeexPageCacheManager.Holder.instance`. It writes `JumpUtils.sSecondaryJumpFlag` and `sDefaultJumpFlag`. It builds the logo page into the inherited `mRootView` and `mViewPager`. In onDestroy it clears callbacks through `getMainHandler()`. The shared code those names point to has been reshaped, so each reference has to follow.

Most of this is a mechanical rename. The modules now live in `com.vivo.browser.common.weex.module`. The registry flag is `initialized`. The background call on `ThreadManager` is `runOnBackground`, and the main handler is a `mainHandler` field. The jump flags are `secondaryJumpFlag` and `defaultJumpFlag`. The `LogoActivity` fields are `launchView` and `viewPager`. I'll keep every condition as it is: the `launchView == null` check that stops a second inflate, the `isBackPending` set, the background choice between `logo_bg_reader` and `logo_bg_default`, the page margin of 0, and the offscreen limit of 3. The two "showRootView" log lines print the field name, so their text should say `launchView` to match.

The page cache guard is the one place that is not just a rename. The manager probably no longer exposes a writable init field, or at least not one I should be flipping from an activity. The manager is a process-wide singleton reached through `Holder.instance`. So a static boolean on this activity gives the same "queue once per process" rule without reaching into the manager's internals. I'll call it `sCacheMigrateQueued` and document it as marking that the migration is queued. I'll keep the existing ordering: the flag is set on the calling thread before the task is queued, the same way the engine init does it. That way a later onCreate, for example after the activity is recreated, skips both tasks. Adding a new init field back onto the manager would also work, but it would widen that class for one caller.

Edge cases to check. The static flag is plain, not volatile. That is fine only because onCreate reads and writes it on the main thread; I'll keep it confined there. It only knows about queuing from this activity. If some other entry point also starts the migration, the two guards won't see each other, so I should look for other callers of `WeexPageCacheMigrateTask`. The flag also never resets if the task fails. That matches the old `hasInit` behaviour, which was set before the task ran as well.

I also need to confirm the other side of the renames. `runOnBackground` should accept the same task types that `runWorkerTask` did. `mainHandler.removeCallbacksAndMessages(hashCode())` still receives the same token, so the splash callbacks posted with that token are cleared as before. `onNewIntent` still relies on the root view being built in onCreate for the same state, so that comment and assumption carry over under the new field name.

A test should pin down the following. Two onCreate passes queue exactly one engine init and one cache migration. State 4 clears `secondaryJumpFlag` and returns before any logo page is built. State 1 sets it and inflates the logo page once. State 0 clears it and hands off to `handleJump`. `defaultJumpFlag` reflects whether the url is a vreader novel uri. onNewIntent updates the intent data and the background. onDestroy removes the token's callbacks and releases the splash preview.